The type for documents and libraries that live inside a library has an unclear name, DomNode2. It says nothing about what the type is. The "2" suffix also suggests it is only a newer copy of DomNode. The type shows up in the XQuery node wrappers, the index modifiers, the metadata map, the consistency checker and the stored-node code. Readers of those places cannot tell that it means a library child. I want the type given a descriptive name, with every use across the codebase updated to match. Behaviour should stay exactly as it is.

NodeItem holds a DomNode2 and forwards each XQueryValue call to it. When the node is a DomLibrary, it lazily wraps each child through wrapChild, so a subclass can choose its own wrapper. DateRangePathExpr does this, and it wraps range-query children as VersionedDocumentExpr. The same type appears in several other places:
- the apply methods of LibraryIndexModifier and MetadataIndexModifier
- the owner field of MetadataMap
- LibraryChildChecker in ConsistencyChecker
- the instanceof check in PathExpr2
- StoredNode.create, getNode and the static ofSlot factory

Nothing about this type is broken. The problem is that DomNode2 names a generation, not a role. Several parameters already say "libraryChild", so the code keeps explaining a name the type should carry itself.

I am choosing DomBasicLibraryChild and doing a straight rename rather than adding an alias or a deprecated subclass. An alias would leave two names in circulation. A subclass would also break the instanceof checks and casts unless every producer switched over at once. Because many files are touched, I have to update every import, field, signature, cast and instanceof. The Function<…, NodeItem> generic in NodeItem's children iterator must also change. Its element type probably has to match whatever DomLibrary's getChildren and getChildrenUnordered return, so I need to check those signatures as well. The wrapChild overrides in subclasses must change in step with NodeItem. If they don't, they quietly become overloads instead of overrides, which @Override would catch in DateRangePathExpr. I still need to check the other NodeItem subclasses for the same problem.

No behaviour should change. Tests should confirm that wrapping a library's children still dispatches through a subclass's wrapChild. Tests should also confirm that PathExpr2 still wraps DOM library roots as NodeItem while passing other values through unchanged. Beyond that, the build compiling with no remaining references to DomNode2 is the main check.